The playback time labels on the video editing screens (the preview screen and the text, sticker, split, tailor and speed editors) can show the wrong current position and total length. The values are formatted as a clock time in the device's time zone, so in zones with a non-whole-hour offset the minutes come out shifted. Elapsed and total times should read as plain durations, such as "01:35" for a 95-second clip, whatever the device's zone.

Right now the preview screen's update ticker and its onPrepared callback pass VideoView.getCurrentPosition() and MediaPlayer.getDuration() to TimeUtils.millis2String with the pattern "mm:ss". That helper treats the millisecond value as an epoch timestamp and formats it as a date, probably through a date formatter in the default time zone. Whole-hour offsets only change the hour field, which "mm:ss" hides. A zone with a half-hour or 45-minute offset, though, adds those minutes to every label, so a 10-second position could read "30:10". The seek bar is unaffected, since it works on raw milliseconds. Only the text labels are wrong.

I want a small formatter, TimeFormatUtil.format, that takes a millisecond count and a pattern and treats the value as a duration. Then "00:00" means zero elapsed time regardless of zone. I'm keeping the (millis, pattern) signature so every call site changes only in name and the "mm:ss" strings and the "/" prefix stay the same. The same call appears in VideoTextActivity, VideoStickerActivity, VideoSplitActivity, VideoTailorActivity and VideoSpeedActivity, so all of them switch over and drop the TimeUtils import where nothing else uses it. I still need to check for other callers.

A test should pin down three things. Zero gives "00:00". 95000 ms gives "01:35" even when the default zone is set to an offset such as +05:30. Sub-second remainders truncate. I also need to decide what a clip of an hour or more shows under "mm:ss", and a test should fix that behaviour.